After pressing done in the text dialog, some of its controls (color picker, text field, font spinner, size, radio group, buttons, close) can end up zero-width or pushed below the bottom of the dialog window. Users then cannot reach them. Every control should stay visible and fully on screen.

In TextTest, the test clicks ed_done, checks that the preview shows "Hello", and checks that the setdata section is VISIBLE. After that it goes straight to clicking colorpic. Visibility alone does not prove a control can be used. A view can be VISIBLE but have zero width, or be laid out below the decor view when the dialog's content is taller than its window. So the current test would pass even if the layout cuts off the lower controls.

I want the test to assert real on-screen placement for each interactive control: colorpic, edittxt, spinnerFont, size, rg, btn and dailog_close. For each one I read its position with getLocationInWindow. I require a positive width, and I require its top plus its measured height to fit within the decor view's height. Comparing against the window's decor view, and not against the parent, catches the case where content spills past the dialog. The layout itself probably needs a look too, for example a scroll container or tighter sizing, if these checks fail.